The weak reference list's iterator and its deferred edits during iteration behave wrongly. Calling hasNext twice skips an element, and calling it again after the end gives the iterator permit back a second time. Iterating an empty list never returns the permit, so later iterations can block. During an iteration, removing an object and adding it back still drops it. Adding an object and then removing it still lets it arrive later. Clearing the list does not discard objects added during that iteration. I want the standard Iterator contract and edits that match what the caller did.

Right now hasNext does all the work. Each call sets nextItem to null and walks backwards to the next live reference that is not queued for removal. Two calls in a row therefore move past an item. Once nothing is left, every further call releases iteratorLock, so the permit count goes up too far. next just hands back nextItem and never clears it. That only works because hasNext always overwrites it. In iterator(), the empty-references branch returns Collections.emptyIterator() after the permit has already been taken, and nothing ever releases it.

I want hasNext to be idempotent. If nextItem is already set it returns true without walking. next clears nextItem as it returns it. For exhaustion I set index to -1 at the same point where the permit is released. Any later call sees index below zero and returns false without releasing again. This avoids adding a separate boolean field. I still need to check the backward walk itself: if it can leave index below zero while it is still handing out the last item, the following hasNext would return false and never release. For the empty case, iterator() should release the semaphore right away, since there is nothing to walk.

The deferred edits have three gaps. First, add checks indexOf against references. An object removed earlier in the same iteration is still in references, so add reports it as a duplicate and returns false, and endIteration later removes it. The endIteration comment claims the opposite. The fix is for add to cancel the queued removal when it is iterating, the object is present, and removeFirstMatch finds it in pendingRemovals. In that case add returns true. Second, remove returns false for an object that is only in pendingAdds. When iterating, it should drop that queued add and report success. Third, clear during iteration queues every reference for removal but leaves the other pendingAdds in place. Those should be cleared as well.

These changes lean on ReferenceLists.removeFirstMatch in several places, so it has to skip cleared references correctly. That probably deserves its own check. The endIteration comment also needs rewording so it explains why a re-added object survives.

Tests should cover several cases. hasNext called twice then next still returns the newest item, and hasNext stays false after the end. An empty list's iterator leaves the permit available. During an iteration, remove-then-add keeps "b" and add-then-remove makes "d" never appear in the next drain. Adding an item after next and then calling clear leaves nothing behind.